Connectivity checks before network actions are inconsistent. Views call several different methods on the old `NetStateController`: `isConnected`, `isAvailable` and `isNetworkAvailable`. They should all go through one shared network-state check, so every screen, including the close-account commit button, decides "offline" the same way and the old controller can be retired.

In this view, `onCommitClick` first asks `NetStateController.isConnected()`. When that returns false, it shows error toast 32516 and returns before the Google-login, password-verification or direct-close flow runs. Other views guard the same way but don't agree on the method. `HomeMainView` uses `isAvailable`, and `PurchasedRecommend` mixes `isConnected` with `isNetworkAvailable`. So a device can look online to one screen and offline to another. The fix is to point every caller at the single `NetworkMonitor.isNetworkAvailable()` in `utils.netstate`. I'm not trying to reconcile the three old methods or patch them in place.

Here that means swapping the import and the one call. The early return and toast 32516 stay exactly as they are. The same swap runs across the other views, and any remaining `NetStateController` callers still need checking before removal. A test should confirm that when `isNetworkAvailable` reports false, the commit click shows toast 32516 and starts no close flow.